Several helpers call level.setBlock with bare numeric flags such as 3 and 4, and NBT lookups use raw tag type numbers. Each one needs a comment to say what it means, and the comments can drift from the code. The same values should be spelled with named, self-describing constants so the intent is clear without the comments.

In the hemp harvest helper, the upper half of the plant is cleared with level.setBlock(upper, air, 3). The comment next to it explains that flag 3 sends a block update and syncs to clients. The literal 3 is Minecraft's combined "update neighbours and send to clients" value, and Block already exposes it as UPDATE_ALL. I want the call to use Block.UPDATE_ALL so the call says what it does. Behaviour stays identical because the value is the same.

I keep the comment but reword it to name UPDATE_ALL instead of "flag 3". The point of the comment is to explain why the upper half is dropped this way. I probably need a Block import in this file, or I should confirm one is already there. The same rewrite goes into the other helpers: WarriorGuardLantern, BeeWorkHelper and FarmlandHelper. The flag 4 probe in FarmlandHelper becomes UPDATE_INVISIBLE. In SlaveEntity the NBT type numbers become Tag constants. No test changes are needed beyond confirming harvesting still clears the upper half and syncs to clients.